The helper that fills in default values for a text style relies on parts of SpanStyle and ParagraphStyle outside the public Compose text API. It reads and constructs internal parts of SpanStyle and ParagraphStyle, such as the foreground style and the platform styles, that app code cannot reach. It also repeats Compose's own defaulting rules by hand, so it can drift from them. The helper should keep its name and signature and go on returning a fully resolved style for a given layout direction, using the same defaults Compose applies, while relying only on what the library makes available to apps.

Today mergeTextConfig rebuilds a SpanStyle and a ParagraphStyle field by field. It treats a size as unset when its bits 32–39 are all zero (the 0xFF00000000L mask), background 16 as unset, and lineBreak or hyphens 0 as unset. It maps textAlign 0 to 5 and resolves textDirection against the LayoutDirection: 3 becomes 4 or 5, and 0 becomes 1 or 2, for Ltr or Rtl. Several inputs are library internals, including span.textForegroundStyle, span.platformStyle, the SpanStyle constructor overload that takes a foreground style, and ParagraphStyle's full positional constructor. Some default holders have unclear names, such as ThatchDirection.defaultFontSize and AppDefaults.instance.current(). App code cannot rely on any of these, which is the real problem.

I could patch each field to use public accessors, for example color or brush in place of textForegroundStyle. But the foreground style and platform styles have no public way back into a SpanStyle, and the packed-unit bit tests copy private representation details. Compose already ships resolveDefaults(style, direction) in androidx.compose.ui.text, and it does exactly this job with access to those members. So I will make mergeTextConfig a single expression that delegates to it. I will write the name fully qualified so it is clear that this is the library function and so it cannot clash with anything local. A short comment will say why the hand-written version is gone.

The return type stays TextStyle?, even though the body never yields null, so callers need no changes. The KDoc above the function still states the unset rules. Since the behaviour now belongs to Compose, I need to check that the wording still matches what resolveDefaults does and trim it if it overclaims. This fits the wider move in this batch toward public, supported APIs: Coil's load in place of a custom image target, FastOutSlowInInterpolator, and plain function types for callbacks. I should also check whether the default holders used by the old body are still referenced anywhere once this body is gone.

A test should cover several cases. A default TextStyle() resolved with Ltr and with Rtl should produce concrete, non-unspecified font size, letter spacing and line height, and a text direction that differs between the two directions. A fully specified style should come back unchanged. The result of mergeTextConfig should equal a direct call to resolveDefaults for the same inputs, which guards the delegation.